The media screen's progress bar shows wrong or jumping values for long tracks. Once the playback time or duration is large enough, the bar's position comes out wrong, sometimes negative. Progress should reflect the real percentage played for media of any length.

In the paint code, `player.getMediaTime()` and `player.getDuration()` are cast straight to int before the percentage is worked out. Those values are longs. Once either one passes the int range, the cast wraps, so `slice` and `tt` become garbage and the position can be far off or negative. I keep `tt`, `len` and `slice` as long and cast only the final quotient to int for `setProgress`, since that quotient is a small percentage. I could instead scale the values down before casting, but that loses precision and only moves the limit further out.

The `slice != 0L` guard stays. A duration under 100, or -1 for an unknown duration, still gives slice 0. In that case `position` stays 0 and the bar is set to 0, not left as it was, so I correct the comment to say so. A test should check that a duration and time beyond the int range give the expected percentage, and that an unknown duration gives 0.